The translate-ball client is never handed an Android context when `ScreenRecordManager.init` runs. Because of that, its response cache has nowhere to live, and network-backed features of the library probably fail or go uncached. Calling `init` should be enough to make the client usable.

Today `ScreenRecordManager.init` feeds the supplied context only into `AppContextHolder.init`, then stores the activity and the success callback. The translate-ball client, `AppClient`, keeps its response cache in a context it holds itself, and nothing here ever sets it. Until something assigns `AppClient.CONTEXT`, any repository call such as the `HomeRepsitory` requests probably has no cache directory to use.

`init` is the single entry point callers already go through, so I'll assign `AppClient.CONTEXT = ctx` right after `AppContextHolder.init`, before anything that might issue a request. Making `AppClient` read from `AppContextHolder` would be an alternative, but it would tie that client to this holder. The direct assignment keeps `AppClient` self-contained. I still need to check whether `AppClient` or the `ctx` callers pass expects an application context; if it holds an activity, that could leak. I also need to confirm other files read `CONTEXT` lazily rather than at class init. A test should call `init` and then check that `AppClient.CONTEXT` is non-null before the first repository request.